The "more houses" list screen crashes when a response comes back without a result body, for example on an error. Its pull-to-refresh spinner can also stay on screen when a newer request replaces one still in flight. The screen should never crash here, and the spinner should always clear.

Each load cancels the previous `loadJob` and starts a new coroutine, so only the latest request can update the list. The spinner is only turned off inside that coroutine, after the request returns. If a job is cancelled while in flight, it never reaches that line, so `refreshLayout` can keep spinning. I am clearing `isRefreshing` just before cancelling the old job. That is simpler than adding a `finally` block to every job, and it keeps the reset with the cancel that causes the problem. If the new page-1 load turns the spinner back on, that is probably correct; I still need to check what the `page == 1` branch does with it.

The crash comes from `result.result.list`. The comment already says a null list counts as empty, but a null `result.result` is dereferenced directly. Making that access null-safe lets the existing fallback to `emptyList()` handle it. The later check on `result.code == 0` then decides whether the response counts as a failure. Tests should cover a response whose `result` is null, with a nonzero code and with zero. They should also cover a refresh that is replaced mid-flight, checking that the spinner ends up off.